The SDK's service connection does not clean up after itself. The handler for the binder dying can crash if the service reference is already gone. Shutting the SDK down leaves the death watcher attached to the binder. Uploading application logs leaves the log file descriptor open. Teardown and reconnection should be robust, and resources should be released once the SDK is done with them.

Right now the binderDied callback calls sService.asBinder().unlinkToDeath(mDeathRecipient, 0) without checking for null. It then calls connect() to bind again. If sService has already been cleared when the callback runs, that unlink throws a NullPointerException before the reconnect starts. That is plausible if deinit or a disconnect path has run first, though that needs a look. I'm guarding the unlink with a null check so the reconnect attempt still happens. Separately, deinit only calls unbindService. It never unlinks the death recipient. So after a deliberate shutdown the recipient stays linked, and a later death of that binder would probably fire binderDied, which calls connect() and rebinds against the caller's intent. I'm putting the unlink inside the existing try block, where sContext and sService are already checked for non-null. That way any exception is logged the same way as an unbind error, and the reset continues.

In the log upload, the ParcelFileDescriptor passed to sService.uploadApplicationLogs is never closed, so each upload leaks a descriptor. I close it right after the call. If that call throws, the close is skipped, so try/finally may be better; I'll check how exceptions are handled there. Tests should cover three things: deinit followed by a simulated binder death does not rebind, binderDied with a null service does not throw, and repeated uploads do not leave descriptors open.